In the campus and institution map screens, some variable names are misleading. A field called `mMap` holds a `SupportMapFragment`, not a map. A method-local variable uses the `m` prefix that the project otherwise reserves for member fields. Parameters have names like `gleez` and `rV`, and one comment has a typo. I want these renamed so the code says what each thing is, with no change in behaviour.

In CampusLocationActivity, `mMap` is typed as `SupportMapFragment`. It is set from `findFragmentById(R.id.map)`, and only `getMapAsync(this)` is called on it. The real `GoogleMap` arrives later through the `OnMapReadyCallback`, so a reader seeing `mMap` could expect a `GoogleMap` there. Renaming it to `mMapFragment` fixes that. In `getDefaultCampusView`, `mDefaultCampusLatLng` is a local, so it loses the `m` prefix and becomes `defaultCampusLatLng`. I prefer a rename to any restructuring because the logic is fine. The null check still loads the fragment only once. The loop still skips campuses whose latitude is 0.0 and returns the first valid one, or null.

InstLocationActivity has the same `mMap` field and gets the same rename so the two activities stay consistent. There, `setUpCampusMarkers(GoogleMap gleez)` becomes `map`, the "pintpoints" comment becomes "pinpoints", and `onPostExecute`'s `rV` becomes `campuses`. Every use of each renamed name has to be updated in its scope; the compiler will catch any I miss. I should also check any other classes that use these names. No behavioural test is needed beyond checking that both screens build and still show markers.